The naming inside SessionModel no longer matches what it holds. The accessor `getSessionStore()` returns a QueueList of queues (teams, general and private queues), not sessions. The field behind `getSessionList()` is called `conferences`, and the field behind `getSessions()` is called `sessionList`. This makes callers hard to read and invites mistakes. The names should say what each collection actually contains, and behaviour must not change.

Right now every caller that wants the queue registry goes through `getSessionStore()`. That includes MainActivity when it builds the unassigned queue list, looks up a queue on pair, subscribes to `changed`, and names the new-session snackbar. It also includes the stats and team chat adapters and SessionEventBinder, which adds and removes queues. The object returned is a QueueList of QueueEntry items, so "session store" is simply wrong. Inside SessionModel, `getSessions()` returns a field named `sessionList`, while `getSessionList()` returns one named `conferences`. The doc comment has to explain that mix-up. I'm renaming the accessor to `getQueues()` and the fields to `queues`, `sessions` and `joinedSessions`, so that the field names line up with what they hold.

I'm leaving the public `getSessionList()` and `getSessions()` names alone. Renaming those would touch many more call sites, and the field renames plus the updated comment already remove most of the confusion. This is purely mechanical: each `getSessionStore()` call becomes `getQueues()` with the same method chained after it (`getAll`, `getEntry`, `find`, `getById`, `addQueue`, `removeById`, `changed`). Other files probably still call `getSessionStore()`, so I need to search the whole project and fix every one for the build to pass. No new test is really needed. A compile check plus the existing behaviour, where queues appear in the lists and pairing looks them up by id, should cover it.